The transfer row model and its sibling feed models are written against single-letter Epoxy entry points (a, b, g, h, i, d) and marker types (r, z, aa, o, j, q). These names are unclear, they do not line up with Epoxy's public API (GeneratedModel, EpoxyModel, OnModelBoundListener and so on), and callers cannot tell what each override does. The transfer row model should implement and override Epoxy's named methods, and its builder methods should follow the builder's plain property names. Binding, validation, listener and visibility behaviour must stay exactly as they are now.

The model is a subclass of TransferRowModel that also implements TransferRowModelBuilder. It overrides a family of methods all called a, plus b, d, h and i, and it calls g() inside its setters. From the bodies I can work out what each one is. g() is the mutation hook that every setter calls before writing a field. d() returns R.layout.recycler_view_transfer_row, so it is the default layout. The a(controller) override calls super and then b(controller), which is the add-to-controller path with debug validation. The two-argument and three-argument a overrides are the post-bind and pre-bind hooks, and b(View) is unbind. Because these names say nothing, the code is hard to follow and hard to check against Epoxy's documented contract.

My plan is to rename each member to its Epoxy meaning. The class implements GeneratedModel<View>. The listener fields become OnModelBoundListener and OnModelUnboundListener, and the listener calls become onModelBound and onModelUnbound. The hooks become addTo, handlePreBind, handlePostBind, getDefaultLayout and unbind. The setters call onMutation(), and validation goes through validateStateHasNotChangedSinceAdded with the same two messages. The super calls in setId2, setLayout, show and hide move to super.id, super.layout, super.show and super.hide. The doc comment that mentions g() needs to name onMutation() instead.

One part is not a plain rename. The class overrides a(boolean), h() and i() only to forward to show(boolean), show() and hide(). Once those are named show and hide, the class's own public show(), show(boolean) and hide() already have the same signatures, with a narrower return type. Keeping the forwarding overrides would declare each method twice, so I drop them and let the typed methods act as the overrides. I can't do the same with id and layout. There the typed setters are called setId2 and setLayout, so I keep the forwarding overrides id(long), id(CharSequence), id(Number...) and layout(int), each returning EpoxyModel. The Number[] parameter becomes varargs so that it matches the parent signature.

On the builder side, setListener and setRowUiModel become listener and rowUiModel, still forwarding to setListener2 and setRowUiModel2. TransferRowModelBuilder probably has to declare those names too, and I still need to check that. Any call sites that use the old builder names, or the single-letter methods, also need updating. TransferDateRowModel and BillsTileModel follow the same pattern and get the same treatment, but BudgetTitleModel differs: its h() forwards to hide() and its i() to show().

Some orderings have to survive the rename. onMutation() must stay before the field write in each setter, as the comment says. In handlePostBind, boundListener is still read once into a local before the null check, and the listener still runs before the "changed during the bind call" validation. unbind still calls super before the unbound listener. The show/hide mapping also needs care. Here h() went to show() and i() went to hide(), and after the rename those become the plain show() and hide() with nothing in between. That removes any chance of the two being wired the wrong way round.

A test should build the model through the builder names and check three things: listener and rowUiModel set the fields, they return the same instance, and they trigger the mutation check when called after the model is added. It should check that getDefaultLayout returns the transfer row layout. It should check that show(false), show() and hide() change visibility as expected. It should also confirm that a bound listener fires on handlePostBind, that an unbound listener fires on unbind, and that changing a field inside the bound listener still raises the bind-time validation error.